Printing the fuel-consumption authorization report for a vehicle that has no sector or no fuel type assigned fails silently. The only trace is a message written to the console, and nothing appears for the user. The progress window can also stay open after such a failure. A vehicle with missing sector or fuel should still produce the report, with those fields left blank. Any other failure while the report's data is loading should be shown to the user, and the progress window should be closed.

The method builds the report parameters inside one try block. It first reads the organ's data from CONTABIL_ORGAO. Later it reads the vehicle's model, plate, sector name and fuel name through left joins on frota_veiculo_setor and frota_combustivel. Each of the four strings is upper-cased directly. Because the joins are left joins, a vehicle with no sector or no fuel returns null in columns 3 or 4, and toUpperCase throws. The catch only does System.out.println. The user sees no error, and progress.dispose() is skipped because it sits at the end of the try, so the progress window stays open.

I'll guard the sector and fuel columns with a null check and put an empty string in their place. That way the report still renders with blank fields instead of failing. I'm leaving modelo and placa unguarded, since they come from frota_veiculo itself. In the catch I'll dispose the progress window and call Util.erro so the failure is shown to the user. I should check that Util.erro accepts a message plus an exception, and that progress is already assigned before anything in the try can throw. If it isn't, the dispose in the catch would itself fail. I'll also close any earlier qry before reusing the variable for the organ query, so a leftover result set isn't left open. I'll update the comments that describe the old behaviour.

A test should run the report for a vehicle with a null id_setor and for one with a null id_combustivel. Both should produce the report with empty setor or nome parameters. A forced failure, such as a missing organ row, should surface an error dialog and close the progress window.